Several finally blocks hand-roll the same stream cleanup: a null check, then a try/catch around close() that throws the exception away. The beautify action sheet's filter-icon loading is one of them. This repeated boilerplate should become one-line quiet closes so the cleanup is short and uniform everywhere.

In BeautifyActionSheet's onUpdateUI path, the finally block checks whether iconStream is non-null, calls close(), and discards any IOException. PersonalHeadphotoActivity does the same with fos, and PublishStudio does it with inputStream, catching Exception there. Each copy is six or so lines of noise around a single intent: close the stream if it exists and ignore failure. Commons IO already offers IOUtils.closeQuietly, which accepts null and swallows IOException. Using it keeps behavior the same for the common case and removes the duplication. Writing our own helper in a utils class is another option, but the library call already does the job.

Once this file uses it, the java.io.IOException import is probably no longer used and can go. The commons-io dependency has to be on the classpath; that still needs a look in the build setup. The PublishStudio version caught every Exception, while closeQuietly is documented to swallow IOException. I don't expect close() on these streams to throw anything else, but it is a small difference. A quick test can confirm that a null stream and a stream whose close throws IOException both pass through the finally block without error.